The converter code and the navigator nodes still carry explicit casts on values whose static type already matches the target. Examples are casting the result of a derivatives iterator's next() to MdDerivative, an index iterator's result to MdIndexe, and the first extra object of a translation result to TranslationDBObject. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and keep exactly the same behaviour.

In ConverterWorker, the loops over derivatives call next() and cast the result to MdDerivative before reading getSrcType() and looking up the label in the migration log resource bundle. The text-index loop casts to MdIndexe, and the package handling casts result.getExtraObjects().get(0) to TranslationDBObject before assigning it to packageBody. The iterators and the extra-objects list are probably typed now, so next() and get(0) already return the declared types and the casts do nothing. The same pattern shows up in DefaultContainerCustomNode, CatalogFolderNode and probably other files. There, DerivativesIterator.next() is used directly, the String cast on DBURLFormatHelper.getCatalog goes, and so does the DBCatalogInstance cast before getSchemasInstance.

I am only dropping the casts, not restructuring the loops into for-each form. That keeps the change mechanical and easy to review. The do/while shapes guarded by hasNext() stay as they are. Before each removal I need to confirm the declared return type really matches, because removing a cast that still narrows would simply not compile. So the compiler is the main check, and I expect no runtime difference apart from losing a ClassCastException that could never occur. Existing tests on conversion logging, comment processing for columns versus tables, and package header/body extraction should pass unchanged. A quick run of a conversion that produces derivatives, text indexes and a package with a body would confirm the same logged output.